The stock inventory search breaks when a filter value holds characters that have meaning in a query string, such as spaces, ampersands, equals signs or non-ASCII (for example Chinese) text. Those values are put into the request URL as they are, so the server gets a broken or misread query. The search also fails with a cast error when the "type" filter comes in as something other than an integer. Searches should work for any filter text, and a non-integer type should not crash.

Right now the search method builds the query string by joining each param as key=value with the raw toString() of the value. Nothing is escaped, so a product name with a space, '&' or '=' changes the meaning of the query, and Chinese text goes out unencoded. Separately, the type conversion casts pages.getParams().get("type") straight to Integer. If a caller has already set the type to a string such as "Loss", or set it to any other non-Integer type, that cast throws ClassCastException before the request is even built.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException and keep the stream lambda clean. I'll also change the type handling to read it as Object and only map 0 and 1 when it is an Integer. Any other value passes through as is and gets encoded like the rest. Keys are not encoded. That is fine for the fixed names used here, but I should still check that callers don't add odd keys. Null values still throw, so I'll update the comment to say that values are encoded and must be non-null. A test should check that a value with spaces, '&' and Chinese characters comes out percent-encoded (space becomes '+'), that 0 and 1 become Loss and Consume, and that a string type no longer throws.